In the menu screen code that builds the lists of players who can be offered, the local names for the state read from the high four bits of slot flag 14, and for the "greater than 4" check on it, are cryptic. They make the exclusion rule hard to read and review. Both selection loops should say plainly what they test, with no change in which players qualify.

Two loops in MenuScreen screen players before adding them to a list. The first requires a rarity match, and the second buckets candidates by countSlots. Both work out (getSlotFlag(player,14)&0xf0)>>4 into iSP and set mBusy when it is above 4. A player who has category bit 4 or bit 8, or who has mBusy set, is left out. Neither name says what the nibble is. "busy" also suggests a transient state, while this value is probably the player's morale or condition, with values above 4 meaning the player is injured and unavailable. I'm renaming them to moraleState and isInjured so each condition reads as its real rule.

This stays a local rename only. The mask, the shift, the strict greater-than-4 comparison and the rest of each condition stay exactly as they are. I'm not pulling the expression into a helper, because the two loops differ in their other checks and a rename is the least risky way to get readable code. Other places that decode the same slot-14 nibble may use similar names and probably deserve a look. A test should confirm that both lists come out identical for players whose state is 4 versus 5.